The view-binding classes don't agree on how they look up views. RulesDialog's binding uses a `binding.internal.ViewFinder` helper. Other bindings use `binding.helper` classes or helpers with unclear names like `f.c.e` and `f.c.c`. The project already uses ButterKnife's `Unbinder`, but lookups and click wiring go through these mismatched helpers. That makes the bindings hard to read and easy to break. All bindings, RulesDialog's included, should use ButterKnife's standard internal helpers. The fields and ids each binding sets should stay the same.

RulesDialog_ViewBinding already implements butterknife's Unbinder. Its constructor fills six fields from the source view: stlMain, ivClose, vpMain, tvConfirm, tvTitle and llMain. Each one goes through ViewFinder.findViewAsType, which takes the id, a "field 'x'" description and the expected class. This class only binds fields. The dialog wires its own clicks in setupContent, so there are no listeners here to set or undo. The only problem is that the lookup helper is not the ButterKnife one the rest of the binding layer is moving to.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Wrapping or renaming ViewFinder would just keep the odd helper around. HomeFragment, HelpAssistDialog and CourseActivity are all moving to Utils, so using the same calls keeps every binding alike. Since this class has no listeners, it needs no DebouncingOnClickListener and no findRequiredView/castView pair. The arguments, the description strings and the Unbinder contract stay as they are. The body of unbind should need no changes, but I still need to check that it doesn't use ViewFinder.

One difference to check: the name findRequiredViewAsType says it requires the view. I'm not sure ViewFinder.findViewAsType did, since its name doesn't say. If it let a missing id go by, the new code may now throw. So I need to confirm that all six ids are in the dialog's layout. A test should inflate the dialog, check that each field is non-null and of the expected type, and check that unbind still works.